The matched-predicate logging in Main's logMatchedPredicates collects names into a list called just `l`, which is hard to read. Also, Request.decorate's parameter is spelled `matchingRulepredicate` with an inconsistent lowercase "p". Give both clearer names with no change in behavior or log output.

Right now logMatchedPredicates walks request.getMatchingPredicates(), casts each one to BeanPredicate, and puts the simple class name of the wrapped predicate into a list named `l`. It then prints that list as part of the "prédicats vérifiés" line. The single letter says nothing about what the list holds, and it is easy to misread as a digit. I'm renaming it predicateNames, because that is exactly what it collects. At the same time I'm changing Request.decorate's parameter from matchingRulepredicate to matchingRulePredicate, so the camel case matches the other names.

Both renames are local: a method-local variable and a parameter name. The IRequest interface signature and any callers are not affected. The cast to BeanPredicate stays as it is, along with its comment about ClassCastException. Reworking it is outside the scope of a naming cleanup. Tests should confirm that the printed line is unchanged and that decorate still adds to matchingPredicates.